In TenDatabase, the bulk-insert method names its parameter and local list `h1Set` and `h2Set`. Those names say nothing about what the lists hold. The method should read plainly, so that the input is clearly the values to insert and the output clearly the inserted records. Its behaviour must not change.

Right now `insertAll` takes a list of ContentValues called `h1Set`. It builds an ArrayList of TenRecord called `h2Set` and returns that empty list when the input is null. Otherwise it calls `insertRecord` for each element in index order and appends each result. The names are unclear, and the "Set" suffix is misleading because both are ArrayLists, not sets. The same cleanup of cryptic parameter and loop names is going on across the game classes, so I'm matching that here. I'm using `valuesList` for the input and `records` for the output.

This is a rename inside one method, so nothing outside it should need to change. Callers pass the argument by position, so the parameter name is invisible to them. I'll leave the loop and the null check exactly as they are, so the behaviour documented in the Javadoc stays true. A test should pin two things: a null input returns an empty list, and the results come back in the same order as the input.